Typing in the search box on the Main16 screen does nothing. Its listener implements an interface that SearchView never calls, so the list never filters. Text entered in the search field should filter the list as the user types, and pressing submit should not do anything extra.

Right now Main16InputHandler implements InputValidator, with validate and handleInput, and handleInput hands the text to Main16Activity.processInput. The activity passes this handler to SearchView.setOnQueryTextListener, and that setter expects the support SearchView.OnQueryTextListener. So the wiring does not line up with what the widget calls back. I am making the handler implement SearchView.OnQueryTextListener directly. onQueryTextChange forwards the text to Main16Activity.applyFilter, so filtering happens on every keystroke. onQueryTextSubmit just returns true, which consumes submit and keeps the default action from running. Adapting the old interface would be another option, but the widget only knows its own listener type, so implementing that type is the simplest fix.

Other code has to change with this. Main16Activity needs applyFilter, and probably getAdapter, because SectionScrollListener now asks the adapter for getPositionForSection. The unclear o() call on the SearchView becomes clearFocus(). A test should type text and check that the list filters. It should also check an empty query, and that submit changes nothing.